CreateMedFragment still builds its dependency subcomponent the old way, passing a FragmentModule and holding the result as FragmentComponentImpl. The other fragments are moving to the continuation-based subcomponent. This fragment should match them so injection stays consistent and the obsolete fragment-module path can be retired.

Right now CreateMedFragment.onCreate casts the activity's component from ActivityComponentFactory.get to ActivityComponent. It calls plus with a new FragmentModule(this) and stores the result in a FragmentComponentImpl. From that it reads appComponent, which gives picasso through picassoProvider, and activityComponent. The other fragments, such as ReminderFragment, SuperPowerListFragment and FullSphereDialogFragment, now pass a ContinuationAdapter(this). They type the result as ContinuationSubcomponentImpl from app.injection, so this fragment is the inconsistent one.

I keep the same cast and the same plus call. I pass ContinuationAdapter(this) instead of FragmentModule and swap the import, rather than inventing a different factory method. The fields the fragment reads, appComponent and activityComponent, probably exist on the new type under the same names. That still needs a check, because SkillFragment uses differently named fields. I also need to confirm that ContinuationAdapter resolves in this file and that nothing else here still refers to FragmentModule. A test should show that onCreate injects picasso and the activity-scoped dependencies without a ClassCastException.